On the first start after installing, the app never fetches or unpacks the downloadable images and sounds. It goes straight to the home screen, so herb pages and other screens that rely on those files have nothing to show. If the expansion archives are missing, the app should download them at start-up. If they are present but not yet unpacked, it should unpack them and then return to the home screen. A later start, once everything is in place, should go straight home. If the download or unpack stops, for example on a checksum mismatch, the user should see why.

Today the start-up path in MainFragment2 checks for storage permission and asks for it if it is missing, then goes on to initDatabaseManager. Nothing looks at whether the expansion files are on the device or unpacked. ExpansionFileUtils.getExpansionStatus already reports this as a bit mask: 0x08 and 0x10 mean the main and patch archives are absent, and 0x01 and 0x02 mean archives that are not yet unpacked. DownloadExpanderActivity already does the fetching and unpacking, and it is driven by a TYPE extra. So the gap is only that nobody asks for the status and launches that screen.

I'll add a small validateImageResources helper and call it right after the permission check, in the same block. If either "absent" bit (0x18) is set, I start DownloadExpanderActivity with TYPE 0 so it fetches first. Otherwise, if either "not unpacked" bit (0x03) is set, I pass the status itself as TYPE so it unpacks exactly those. When all bits are clear, nothing starts and the home screen stays. Launching a separate activity keeps the progress and error dialogs in one place. Checking absence first matters, because an archive that is both missing and not unpacked has to be downloaded before it can be unpacked. The expander finishes back to this screen, so the fragment needs no result handling.

The tests need the driver to mount external storage, point it at a known folder and run the stub download host. It should also wait while the expander is showing and record that screen. A test should pin down three things. The first start shows the download screen and then the home screen. A herb image matches the unpacked file. A second start skips the download. A bad MD5 in the served config should end in "Download stopped" with the checksum message.